The Play Services availability check compares the result of isGooglePlayServicesAvailable against a bare 0. Readers have to know that 0 means success. The check should say plainly that it is testing for a successful connection result, and it should keep behaving exactly as it does now.

Right now the predicate casts context, calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and treats the services as available when the result equals 0. It then ANDs that with enabled and with hasData, where hasData means state.metadata and state.data are both non-null. The literal 0 is a magic number. ConnectionResult.SUCCESS already names this meaning, so I'll compare against that constant, fully qualified like the other Play Services references on the same line.

I'm not changing the logic. The constant is probably 0, so behaviour should stay identical, but I'll confirm its value in the library before relying on that. Every other status code still counts as unavailable, as before. Nothing else in the method needs to change. A test should stub the availability result and check that a success result gives true only when enabled and hasData also hold, and that any non-success code gives false.